The hosting binding classes can't be driven through the generic data-binding variable path. Setting the hosting variable by its ID from a layout or adapter is ignored, so these views never get their data. The text adapter is also imported from inconsistent packages. Both should work the same way in every hosting binding.

HostingSummaryBinding takes its HostingDetailed only through setHosting. It marks dirty flags, and executeBindings then calls TextBindingAdapter.setText on titleView with the rating text. The class has no setVariable override. Any caller that binds by variable ID, like a generic adapter or an include in a layout, gets no handling for the hosting ID, 76, so the view never binds. The TextBindingAdapter import also points at the adapters package, while the sibling bindings are moving to a single binding package. That other package still needs a check to confirm it really holds setText with the same signature.

I'll add setVariable in the usual generated shape. It matches 76, casts to HostingDetailed, calls setHosting, and returns true; any other ID returns false so the caller can see it was not handled. This is better than changing callers to use setHosting directly, since generic code has no way to know the concrete type. The same override and import move are needed in the sibling hosting bindings. In those, the variable ID stays 76 but the setter and type can differ, for example setH or HostingBase, and HostingUserBinding also handles 115 for its model. A test should check that setVariable(76, hosting) returns true and that the title is set after executePendingBindings. It should also check that an unknown ID returns false. Passing the wrong type would throw ClassCastException, and I'm leaving that as it is.